On the home screen, tapping the animated gift button does nothing: the ads/offers screen never opens. It should open it, just as the settings button opens settings, because the gift button is the home screen's way into those offers.

Screen_home keeps two gift-related fields with crossed names. btngift_home holds the view with id btnhome_gift, and btnhome_gift holds the view with id bt_gift. The bt_gift button is the one that gets the click listener and the animation. But onClick tests v == btngift_home, which is the other view. A tap on the real gift button reaches onClick, matches none of the branches, and AdsLibrary.startADs is never called.

The smallest fix is to compare against btnhome_gift in onClick. I also need to correct the comment in Initview so it says which field is the tappable one. Renaming the fields to match their ids would be clearer, but it means touching every use of them, and this fix doesn't need that. I still need to check whether the other view (id btnhome_gift) is meant to launch ads too. A test should tap bt_gift and confirm that startADs runs, and confirm that bthomesetting still opens screen_setting.